The featured slider no longer behaves as intended. It does not wrap around at either end, dragging and settling do not switch between fast and slow scrolling, auto-advance does not restart after a page is selected, and the custom fixed-duration scroller is never installed. The fragment should work against the androidx ViewPager page-change API and use the renamed deep-link routing class. It also needs a way for callers, once a reply has arrived, to hide the progress indicator and drop the old pages. Without that, stale items stay on screen.

FeaturedFragment declares that it implements ViewPager.i_2 and defines three methods, g, d and k, as its page-change callbacks. It moves the pager with w(int, boolean), reads the page count with getAdapter().c(), and looks up a field named "j" by reflection to swap in a FixedDurationScroller. I can't tell what these short names refer to, and they are not the androidx ViewPager API. The androidx listener interface is OnPageChangeListener, and its callbacks are onPageScrollStateChanged, onPageScrolled and onPageSelected. showItems registers the fragment through setOnPageChangeListener(this), so the pager will only call back if the fragment implements that real interface with those real method names. The same applies to the reflection: the code's own comment says that when the field is missing, the stack trace is printed and the default scroller stays. So looking up "j" quietly leaves the slider on default timing.

The fix is to use the real names throughout. The class implements ViewPager.OnPageChangeListener. g, d and k become onPageScrollStateChanged, onPageScrolled and onPageSelected. Calls to w become setCurrentItem, c becomes getCount, and the reflected field is "mScroller". I keep every method body as it is. On idle (state 0) the fragment sets a 1000 ms scroll speed and wraps: item 0 jumps to last, which is getCount() - 2, and any item above last jumps to 1. On dragging (state 1) it sets 100 ms. onPageSelected still calls scheduleAutoScroll. An alternative is to keep the odd names and add forwarding methods, but that leaves two names for the same thing, and the other fragments touched alongside this one use the proper androidx names. PortraitVideoHeaderFragment, for example, uses addOnPageChangeListener and removeOnPageChangeListener, so consistency points the same way.

The deep-link router is being renamed from Router to RouteController. PollFragment and the new BaseItemsFragment already import app.deeplink.RouteController. Here only the import and the routeContentItem call in the click handler change. I should check the rest of the project for stray Router references, because once the old class is gone they will fail to compile.

I'm adding clearItems for the moment a reply comes back. It calls hideProgress, which is probably inherited from BaseDetailFragment, sets this.adapter to null, and, when pager is not null, detaches the pager's adapter. The null check matters because the reply can arrive before the view exists or after it has been destroyed. I still need to find who calls clearItems and confirm the ordering with showItems. Wherever both run for one reply, clearItems has to run first, or it will wipe the freshly shown pages.

There are edge cases. After clearItems the pager has no adapter, so onPageScrollStateChanged would throw on getAdapter().getCount() if the pager still reports an idle state change. It probably won't with no pages, but it's worth a look. The auto-scroll runnable may still be queued on handler after the adapter is dropped. I need to check what autoScrollTask does with a null adapter, and whether clearItems should also cancel it. The wrap logic assumes at least one real item plus two padding pages. With fewer pages, last can fall to 0 or below, and that case should be understood rather than assumed.

Tests should pin down the following. The pager actually invokes onPageScrollStateChanged, onPageSelected and onPageScrolled on the fragment. Settling on page 0 moves to getCount() - 2 without animation, and settling on any page above that moves to 1. The reflective "mScroller" lookup succeeds, so the fixed-duration scroller is really installed. clearItems leaves the pager without an adapter and does not throw when pager is null. A click on the current item goes through RouteController.routeContentItem.